The Robolectric UI tests for the wallet flows, such as student number change, campus card recharge, registration and password change/reset, press buttons by calling performClick() on activities that are created but never shown. That only runs the click listener. It ignores whether the button is visible, enabled or actually on screen, and it skips the real touch path. A screen could hide or disable its "next" button and these tests would still pass. The tests should drive each screen the way a user's tap would, on an activity that is really displayed.

Right now every screen in these tests is built with Robolectric.buildActivity(...).setup().get(), and buttons such as btn_next, btn_confirm, btn_pay and btn_ok are pressed with performClick(). That call runs the OnClickListener directly. It does not care whether the view is attached to a visible window, whether it is enabled, or whether a touch at its position would reach it. In StudentNumberTest, for example, the VerifyNewStuempnoActivity and ChangeStuempnoVerifyPhoneActivity steps would still move forward even if the layout hid the button. The tests therefore confirm less than they appear to.

My plan is to make each activity visible by adding .visible() after setup(), so the decor view is attached and laid out. I will also replace every performClick() with a shared tap(View) helper in AppTestSupport, which sits beside logIn, nextStarted, server and waitUntil. Putting the helper in one place keeps the touch simulation uniform across StudentNumberTest, CampusCardRechargeTest, RegistrationTest, PasswordTest and the other UI tests. I want tap to dispatch a down/up touch at the view's centre, and probably to fail fast if the view is not shown or not enabled, so that a hidden or disabled control fails the test. Adding a check before each existing performClick() would work too, but it would copy the same logic into dozens of call sites.

The edge cases are views that only have a size after layout, which is why .visible() has to come before any tap. Views set with setText and typed into stay as they are. The flows and assertions need no changes. The toast texts, the nextStarted targets and the account updates such as stuempno becoming "2016004" should all still hold once the taps go through real dispatch. Each test file also needs the static import for tap.